The bookings list and the wallet need to behave well in two cases the tests do not cover. If the network is down when the member first opens bookings, the screen should say "网络加载失败" and offer "重新加载". Once that reload succeeds, only the list should remain, with no leftover hint or "查看服务" button above it. When two pending bookings together use exactly the member's wallet balance, both should pay from the wallet, and the wallet screen should then read "￥0.00" to the cent. Rounding must not block the second payment or leave a stray amount.

Today `openBookings` in the reservations test opens the bookings screen from the mine tab's pending-payment tile with the server up. It waits until the list adapter holds the expected number of rows and stops there. Nothing exercises the first load failing. Nothing checks what surrounds the list after a load, so the failed-load hint or the "查看服务" button could sit above a populated list and every test would still pass. The wallet test pays one booking of 300 from a balance of 500 and checks that 200 is left. Those are round numbers that never touch cents.

I want both gaps pinned. For the network, the cheapest switch the app offers is `Constant.apiHost`. Pointing it at a local port where nothing listens lets the first load fail for real, and calling `AppTestSupport.server()` brings the host back. That is more honest than faking a failure inside the activity, because the real error path and the real reload button are what the user meets. I keep the old one-argument `openBookings(rows)` delegating with `offline` false, so the other tests read as before. The listing test that already expects two rows turns on the offline path, so it covers failure, reload and row content in one walk.

The closing check in `openBookings` runs on every path. Once the rows are in, neither `check_service` nor `pay_hint` may be shown. From the failed load, that shows the reload really clears its own hint and button. For an empty or normal load, it shows the pay layout is hidden when the list is what matters. I expect `MaintenanceHandler` message 0 is where pay_layout gets hidden, but I still need to confirm that in the activity. If it does not hold there, the app code has to change alongside this, not just the test.

For the wallet, I pick amounts whose sum equals the balance exactly in cents but not in binary floating point: 512.40 split into 236.80 and 275.60. After the first payment the balance must be 275.60 within 0.001. The second booking then takes the remainder, and the wallet checkbox must still be pre-checked. A naive double comparison of balance against price could leave the wallet a hair short and uncheck it. It could also let the wallet screen show a negative zero or a tiny residue. Reading "￥0.00" on `WalletActivity`, reached through `point_layout` on the mine tab, pins what the member actually sees, not just the stored number.

The second sheet is opened on row 1 after dismissing the first through its `wallet_layout`. Row 0 has already flipped to "待受理". I assert a `PaySuccessActivity` start for the second payment too, so a silent fallback to another channel cannot pass. The order of bookings matters: the one created last is expected at row 0, so "res-13-63" is created after "res-13-65".

Alongside this, the old mine tab test on the booking detail gains a check that none of the layout's own placeholder text leaks onto the screen. That belongs to the same cleanup of stale views. Any app-side fixes for the reload hint or the cent arithmetic go in whichever activities and models the new assertions trip on. I still need to find those sites.